When a draggable card is dismissed from the popup menu, its view stays in the popup's card container, so stale cards linger on screen. The dispatcher should handle this event kind and detach the card's view from the popup so the card list stays accurate.

DispatchConsumer's switch handles a few event kinds. Anything without its own case falls to the default branch, which casts payload to BlurViewHelper and calls updateBlurEnabled. So a card-removal event of kind 4 would currently fall through there: the cast would probably fail and the card would never leave the popup. PopupMenuController.onSelect adds cards into binding.secondary, so removal has to undo that on the same LinearLayout. I'll add a case 4 that reads obj as an ObservableValue, takes the Deletable it holds, and calls removeView on its getView() from that container.

Edge cases: the ObservableValue itself, or its value, may be null, for example if the card is already gone. Both must simply break out of the switch and never reach the default branch. removeView on a view that isn't a child is harmless, so I won't add a separate attached check. The producer side that emits kind 4 with a PopupMenuController payload still needs a look. A test should pin down that the card's view is detached and that null values leave the container untouched.